The interface that loads a SecurityInfo is called ViewModelProvider2, which says nothing about its job and looks like an Android ViewModel type. It should carry a name that states its purpose, so the registry wiring and its implementations are easier to read and maintain.

Right now SecurityManager registers AppSecResultException in ServiceRegistry under the ViewModelProvider2 key. RemoteSourceFactory resolves that key, casts the result, and throws an IllegalStateException built from the class name when nothing is registered. TokenProvider implements the interface by returning source.getSecurityInfo(). The interface has a single suspend load() that returns SecurityInfo, so a name like SecurityInfoLoader describes it far better. I am renaming the type itself rather than adding an alias or a second interface. Keeping both names would split the registry, because a class registered under one key could not be resolved under the other.

Every site that uses the type has to move together: the registration key in SecurityManager, the resolve call, the cast and the error-message class name in RemoteSourceFactory, and TokenProvider's supertype. If any one is missed, the build fails, or the resolve finds nothing and throws at runtime. The local variable in RemoteSourceFactory keeps the name viewModelProvider for now. I still need to search for other references, such as proguard rules or tests that register or resolve the old name. A test should check that the object registered by SecurityManager resolves through the new key and that RemoteSourceFactory builds without throwing.